The USB scan thread clears, reads and fills the detected-device map and the other tracking collections without holding the manager's lock. Other code reading that state, for example in response to the update listener, can see it half-changed, or can fail while iterating. The manager's device tracking state should be changed and read consistently across threads so that callers always see a coherent device list. Today's scan behaviour should stay as it is.

The scan thread's run body resets m_detectedDevices, m_attachedDevices, m_pendingIntents, m_ignoredDevices and m_failedDevices on start. It then iterates m_detectedDevices to drop already-known entries from the freshly enumerated devices map, and calls putAll on m_detectedDevices before notifying m_usbUpdateListener. None of this holds a lock. The listener callback probably leads other threads into the manager to read m_detectedDevices. If those accessors synchronize on the manager instance, the scan thread bypasses that protection. A concurrent putAll or clear during someone else's iteration can then throw ConcurrentModificationException or expose a partial set. I plan to wrap each touch of the shared collections in synchronized (UsbAccessoryManager.this). The lock must match the instance monitor that synchronized methods on the manager would use, which I still need to confirm.

I'm keeping the blocks narrow instead of locking the whole loop iteration. The enumeration, the sleep, and above all the m_usbUpdateListener.onUsbAccessoryUpdate() call stay outside the lock. That way a listener that calls back into the manager, or does slow work, doesn't hold up other callers or risk lock-ordering trouble. The local devices map is owned by the thread and needs no protection. Taking the lock separately for the removal pass and for putAll leaves a gap between them, but only this thread writes m_detectedDevices during scanning, so that seems acceptable. I should check whether other writers exist. A test should run the scan while another thread repeatedly reads the detected devices, and assert there are no exceptions and that the snapshots stay consistent.